The HTTP helper methods across the PureCloud integration classes name their request object `loginAPI`, even when it is an ordinary authenticated GET or PUT with no connection to login. The misleading name makes the helpers harder to read and maintain. Each request variable should have a name that says what it is.

In the GET helper of RT_BETFLAG_001_old, the code builds an HttpGet from `urlBase + url` and stores it in a variable called `loginAPI`. It sets the Content-Type and Bearer Authorization headers, runs it through `client.execute`, and parses the body when the status is 200. The name probably came from copying a token-fetching helper. Here it is wrong, because this call already holds a token and is querying a data endpoint. I'm renaming it to `request`, which is neutral and fits both HttpGet and HttpPut.

This is a pure local rename, so behaviour, headers, the URL and status handling all stay the same. The same copied pattern appears in PureCloudChat (GET and PUT), the various UsersInfo classes, RT_SIN_REP_009, RT_BT_REP_001, RT_BETFLAG_001 and Wd005. I'll rename it in all of them at once so the helpers stay consistent. Compiling the project is the check that matters, because it catches any use of the old name that I missed. No new test is needed.